When a drag is released from the intercept path, the drop happens without first checking whether the release point is over the delete zone. Any pending edge page scroll can also still fire. Cancelling a drag leaves the delete target visible and can leave a scroll pending too. Releasing and cancelling should behave like the normal touch path, so dropped items land where they were released and the UI ends in a clean state.

In the ACTION_UP branch of the intercept handling, when mDragging is set the code calls drop(dragLayerX, dragLayerY) and then endDrag(). It never feeds the release coordinates through handleMoveEvent. So if the finger lifts over the delete zone without a prior move event there, the delete target never registers it. Any mScrollRunnable queued on mHandler also survives into the drop. The new comment says onTouchEvent already does both steps. I'll mirror that here rather than invent a different order: handleMoveEvent at the release point, then remove the scroll callback, then drop. Inside cancelDrag, when mDragging is set, the code calls only mWorkspace.onDragExit(). I'll add mDeleteTarget.animateOut() and remove the scroll callback there too, so a cancelled drag doesn't leave the delete bar shown or flip pages afterward.

Tests should check three things. A release directly over the delete zone, with no intermediate move, should delete the item. No page scroll should run after either a drop or a cancel. The delete target should be hidden after cancelDrag.